The signal-collection code still passes executors and futures around as custom wrapper types such as TaskExecutor, ListeningExecutor, BackgroundExecutor, FutureResult and ChainedFuture. Guava's listening executor and future types would serve the same purpose. Every component should accept and hand out the standard executor and future types, so the pieces fit together without adapters and tests can pass in a direct executor service as it is.

ClientFactory takes a SourceProvider typed for TaskExecutor as its executor dependency, even though get() ignores that provider. It casts the context provider, reads ScheduleConstants.primaryExecutor instead, checks it is non-null with ProvisionChecks.checkNotNull, and then casts the set provider. Elsewhere, SignalCollector and AdConfigSupplier accept their own executor wrappers, and the tests have to wrap MoreExecutors.newDirectExecutorService() in a ListeningExecutor. I want to switch everything to Guava's ListeningExecutorService and ListenableFuture rather than keep the wrappers and add conversion points. Those wrappers only duplicate what Guava already gives: submit, and composition through Futures.transform, catching, withTimeout and submitAsync.

In this file, only the type of idProvider, the constructor parameter and the local executor change. The null check stays before the set provider cast, so a null primaryExecutor still fails before any client is built, and the ClassCastException behaviour of the casts stays as it is. ScheduleConstants.primaryExecutor itself has to become a ListeningExecutorService, and the same goes for ry2.a used by ServiceProvider, along with every caller that builds these factories. The pipeline test should keep proving that signals flow end to end with a plain direct executor service, including the timeout and the empty-signal path.